Resource lookups across the player and UGC UI go through helpers with numeric suffixes, such as getDimensionPixelOffset2 and getString3, on the shared ResourceUtils class. The suffixes carry no meaning, so readers cannot tell whether the variants behave differently from the plain versions. New code also ends up picking one at random. We want every call site, starting with the lock-icon layout in PlayerLockView, to use the plainly named getDimensionPixelOffset and getString accessors. Layout values must stay exactly as they are. The point is readability and one consistent way to resolve dimensions and strings.

PlayerLockView's layout code works out the lock container's padding and the lock icon's margins. The left and top padding are chosen by orientation, left is grown at ROTATION_270 when a navigation bar is present, left is reduced at ROTATION_0, and setLockMargin applies a left and a top margin on curved screens. Every one of those dimension reads calls ResourceUtils.getDimensionPixelOffset2. The same suffixed helper, plus getString3 for strings, appears in the full-screen control view, the small-video detail delegate, the dialogs, static initializers and other views. The numbering tells a reader nothing about how these differ from the normal names.

I'm switching each call to the unsuffixed name and not adding another wrapper, because the unsuffixed name is what anyone would look for first. I still need to check in ResourceUtils that getDimensionPixelOffset and getString exist with the same signatures, taking a resource id and resolving it against the application context. I also need to confirm they return identical values. If the numbered variants did anything extra, such as caching or another context, this rename would change behaviour. Some callers run in static initializers, for example TextViewWithUnderLine.underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING, so the plain accessor has to work before any view exists, the same way the suffixed one does today. Once no callers remain, the suffixed methods can probably be deleted or deprecated, but that is a separate step.

This file's branching stays exactly the same: the orientation checks, the rotation cases, the zeroing of left when there is no navigation bar, and the curved-screen guard in setLockMargin. A good test resolves each affected dimension id through both the old and new accessors and asserts the values are equal. For PlayerLockView, a layout check should confirm the lock icon's margins at ROTATION_0 and ROTATION_270 in landscape, with and without a navigation bar, match what they were before.